List screens built on the shared list-loading fragment crash when a load result arrives after the fragment's view is gone. One place this happens is the "My" screen, which rebuilds its tab pages on every resume. A page that is dropped while its list request is still open throws when the answer comes back. The UI tests currently work around this by waiting for lists to finish loading before they navigate away or resume. A late result for a page that no longer has a view should simply be ignored. The app must not crash, and the tests should be able to drop those waits.

Today `showDataList`, `showNoMoreView` and `showLoadResultMsg` in `BaseLoadListDataFragment` reach the refresh layout and the RecyclerView through `requireView().findViewById(...)`. These are callbacks from a list request, and that request can finish at any time. When the fragment's view has already been destroyed, `requireView()` throws an IllegalStateException. A fragment page that is torn down mid-request therefore crashes the app when its answer lands. The "My" screen triggers this because it rebuilds its tab pages on every resume, and the test helpers have comments that say exactly this.

The fix I want is to read the nullable `view` once at the top of each of these three methods and return early if it is null. That value then replaces every `requireView()` call in the method. If there is no view, there is nothing to finish, enable or mark empty.

I considered cancelling the in-flight request when the view is destroyed. That is probably cleaner in the long run, but it depends on how the presenter and network layer hold their calls, which still needs a look, and it touches more than this base class. Wrapping each `requireView()` in a try/catch would hide real bugs. The null check is local and applies to every subclass at once.

Some edge cases need care. In `showDataList`, returning early skips adapter work such as `setEnableLoadMore(false)` and `loadMoreEnd()`, which is fine for a page with no view. `showLoadResultMsg` also returns before `showToastMsg`, so a failure message for a page that is already gone is no longer toasted. I think that is acceptable, because the message belongs to a screen the user has left. A subclass that overrides these methods and still calls `requireView()` is not covered by this guard. Other callbacks in this class that I am not changing may also use `requireView()`, so they are worth checking too.

Once this is in place, the test workarounds can go. The `waitForLists` calls and the unused imports go from `MyZoneTest`, the fixed half-second wait goes from the `returnTo` helpers in `MessageTest` and `InviteCashTest`, and the waits for both route tabs to load go from `RouteTest` before the area popup rebuilds them. Those tests should still pass after the waits are removed, since they now pause, resume and rebuild pages while requests are still open. A focused test should destroy a list fragment's view, then deliver a data result, an empty result and an error, and assert that nothing throws.